The event history screen talks to its pull-to-refresh layout through opaque names: imports from a `refresh`/`listener` package, and calls like `h(...)` and `z(...)`. Nobody can tell what they do, and they break whenever that wrapper shifts. Migrate the screen to the standard SmartRefreshLayout API, with the same auto-refresh and paging behaviour, as the other refresh screens are doing.

Right now `EventHistoryActivity` imports `RefreshLayout` from a bare `refresh` package and `RefreshListener2` from `listener`. In `initData` it triggers the first load with `layoutRefresh.h(0, 200, 1, false)`, and it wires paging with `layoutRefresh.z(new RefreshListener2() {...})`, whose `onLoadMore` bumps `pageIndex`. The short names hide intent. The same pattern is being replaced across the manual-declare and message-center screens, so this file has to follow or it will stop compiling against the shared layout type.

I'm swapping to the public API: `com.scwang.smart.refresh.layout.api.RefreshLayout`, `OnRefreshLoadMoreListener`, `autoRefresh(0, 200, 1, false)` and `setOnRefreshLoadMoreListener`. The arguments stay the same, so delay, duration and drag rate don't change. I'm using the public methods rather than reaching into layout internals, which is how the message center had been doing it. The callback bodies stay as they are. Only the parameter type changes, so `pageIndex` handling is untouched. Any remaining `s()`/`t()` calls further down the file, if present, probably need the `isLoading`/`isRefreshing` equivalents and are worth checking. A test should confirm that opening the screen auto-refreshes once and that load-more increments `pageIndex`.